PictureListFragment declares its lifecycle overrides with single-letter names: a(...) for both view creation and attachment, f(Bundle) for creation, x() for detach. It also gets its context through d(). These names say nothing about which callback is which, so the class is hard to read and hard to check against the support-library Fragment. I want the fragment's overrides and calls to use the real Fragment lifecycle and accessor names. Same for the other fragments, so the code is maintainable.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_pictures and set up the RecyclerView. It overrides a(Context) to build a fresh PictureLoader, f(Bundle) as a pass-through create, and x() to null out listener. The grid layout manager is given d() as its context. Two comments refer to "a(Context)", which is ambiguous because the view-creation method shares that name. I map each one by signature and behaviour to the support Fragment API. The inflater/container/bundle one returning View is onCreateView. The Context one is onAttach, f(Bundle) is onCreate, x() is onDetach, and d() becomes getContext(). The super calls and comments follow the same renames.

I keep the bodies untouched. The loader is still created per attach. The comment about loadPictures throwing NullPointerException if onAttach has not run stays accurate, and I don't try to fix that here. The sibling fragments (AdmFragment, TonesFragment, PictureInfoFragment) use the same odd names, including f() for the activity and a(Intent) for starting activities. They need the same treatment so the project builds consistently, and other files probably need it too. A quick check is to compile with @Override in place. Then confirm on a device that the grid shows three columns and that detaching clears listener.